The order confirm screen's binding has fallen out of step with the cards it includes and with ConfirmViewModel. It still refers to view-model types and click-handler packages that the rest of the screen no longer uses. It hands the wrong part of the confirm data to several cards: the fee card, the price card and the remark field each get the wrong source. It also calls setters the included bindings do not offer. I want each card fed from the right piece of the confirm data: the goods list, prices with the coupon row, the urgent and carried-over fee card, and the remark. Taps must still reach the screen, so that ordering works again.

Today, when confirmViewModel is set, the binding reads markVM into the "other" card, priceVM into the price card, couponVM into the input-with-title card, deliveryVM into the goods list and addressVM into the address card. On a new orderCallback it pushes that callback into the address-and-time, goods-list, price and other includes through setViewModel. It imports DeliveryViewModel and MarkViewModel, and it implements app.ui.click.ClickListener.ClickHandler. The included bindings now look different. ItemOrderConfirmOtherBinding2 takes an OrderConfirmListener through setViewModel and an EmergencyViewModel through setPresenter, and it uses app.core.click.ClickListener. GoodsListBinding takes a ChooseAddressListener through setActions and a ShopCartViewModel through setViewModel. The old calls, setDeliveryViewModel, setPriceViewModel, setMarkViewModel and setCouponViewModel, therefore no longer line up with the includes.

The deeper cause is a shift in meaning on the ConfirmViewModel side. priceVM is now the urgent and carried-over fee card, so it belongs to otherItem. couponVM carries the prices and the coupon row, so it belongs to priceItem. The remark comes from getInputTitleVM and is a PickerViewModel. deliveryVM is now typed as a ShopCartViewModel for the goods list. I will retype the locals to match (ShopCartViewModel, CouponViewModel, PickerViewModel, EmergencyViewModel) and rewrite the comments, so the next reader sees which card each getter feeds.

I could rename getters on ConfirmViewModel back to the old names, or add adapter setters in the includes. I reject both. The include bindings define their own variable names, and the other cards already depend on them, so shims would only hide the mismatch. ConfirmViewModel is shared with the activity, which probably reads those getters by their current meaning as well. The fix belongs in this binding. The click handler switches to app.core.click.ClickListener.ClickHandler because that is the package the sibling bindings now use.

Some of the calls rest on inference and still need a check. The orderCallback is typed OrderCallback, yet it goes into setActions (ChooseAddressListener), otherItem.setViewModel (OrderConfirmListener) and priceItem.setGoodsSpec. OrderCallback probably extends those listener interfaces, but I have to confirm that. I also have to confirm that ItemBaseBinding really declares setGoodsSpec and setGoodsViewModel with the types I pass. The abstract OrderConfirmBinding declares setViewModel(OrderCallback) and setListener(ConfirmViewModel), so I should check how those map onto the orderCallback and confirmViewModel fields this impl reads. The activity's layout variables may need the same review.

The dirty-flag structure stays as it is. The callback still flows under 0x140, the confirm sub-models under 0x180, and the discount text under 0x181. A null confirmViewModel still leaves every local null, and the binding passes those nulls into the includes, which should clear them rather than crash. When only the callback changes, the 0x140 branch must not touch the view models, and the reverse must hold too. The generic variable ids 2 and 3 in the other card have to match what this binding sets, which is worth a look.

A test should inflate the screen and set a ConfirmViewModel with distinct sub-models, then run executePendingBindings. It should then assert four things: otherItem's presenter is getPriceVM, priceItem's view model is getCouponVM, the remark input holds getInputTitleVM, and the goods list holds getDeliveryVM. Setting an OrderCallback should make it the listener on the goods-list action, the other card and the price card, and a tap on the urgent row should reach it. Clearing confirmViewModel to null should leave every include cleared.